Each UI test that drives the player wires the app component's playback state, item mapper, liked-tracks history and saved-folders store to its scripted database by hand, and which providers each test sets varies from file to file. The player-binding helper also sets cover-service URL system properties itself. Tests should get the database wiring in one consistent step, and they should point cover lookups at local servers through a test rule. That keeps the saved-folders test and its siblings short and alike, and stops them hitting real hosts.

Right now the saved-folders test's setup builds an ItemMapper, a RecentDiskStore and a TrackHistory over its ScriptedDatabase. It then assigns four providers on app.appComponent: playbackStateProvider, itemMapperProvider, recentDiskStoreProvider and trackHistoryProvider. The disk-browser test repeats the same four assignments. The liked-tracks test sets only two of them. That drift is the problem: a test that sets fewer providers silently falls back to the component's real stores for the rest.

I'm adding a static helper on BoundPlayer, useDatabase(app, db, state). It wires all four providers to one set of stores over the given db and returns the mapper. I'm putting it on BoundPlayer rather than a new helper class because the tests already call BoundPlayer.bind and it sits in the same package. Returning the mapper matters here, because this test still passes it on to the view model's route. With the helper in place, the RecentDiskStore and TrackHistory imports are dropped from this file.

BoundPlayer.bind currently sets the covers and discogs URL properties and clears them in a finally block. I'm moving that job out of bind and having each test class declare a TrackChangeTest.LocalServers rule. The cover clients will then be pointed at this machine for the whole test, not only during bind. For this reason SavedFoldersTest gains the rule and the import. The test should still check that saving a folder ends up in the scripted database, now through stores the helper provided.